On a phone set to a language that writes decimals with a comma, such as German, the route to a restaurant fails. The directions request sends coordinates like "41,8781" instead of "41.8781". Coordinates in the request should always use a dot, whatever the device locale.

In getRouteSegmentOverlay, the request URL comes from String.format over DIRECTIONS_URL_FORMAT with the four coordinate doubles. String.format with no locale argument uses the default locale. Under Locale.GERMANY a floating-point conversion probably writes a decimal comma, so the web service gets malformed coordinates and the route comes back without "OK" or with no routes. The place search in SearchUtils formats lat, lon and rad the same way, so it has the same fault and needs the same fix.

I am passing Locale.US explicitly to String.format. The alternatives are concatenating the doubles or reworking the format string, which would change the output and touch more code. Locale.US only pins the decimal separator, and the rest of the URL stays the same. The test should set the default locale to GERMANY before the online map flow and restore it afterwards. Then it checks that the pins and the route still appear, which means the requests carried dot-separated coordinates.